Test code waits for the game's step index through raw reflective reads of SuslikCanvas's "stepIndex" field, copied into several places: untilScreen, the start-up path in Phone, and MenuTest. Tests should get a single clear way to read that step and to wait for a given step. That cuts duplication and keeps waits readable.

Right now the Phone helper has screen() as a tidy wrapper around get(SuslikCanvas.class, "screenState"). For the step index there is nothing like it. untilScreen casts get(SuslikCanvas.class, "stepIndex") inline. The start-up sequence in Phone builds an anonymous Check labelled "press any key" that waits for stepIndex == 2. MenuTest builds almost the same Check labelled "the question". The field name string is repeated in each place, so a rename breaks them one at a time. The anonymous classes also bury what is a one-line intent.

I'll add a step() reader that mirrors screen(), and an untilStep(int) that calls until with a "step N" label. Then I'll point untilScreen, the start-up path and MenuTest at these. The one thing that changes is the timeout label, which becomes generic. Behaviour stays the same otherwise: untilScreen still requires step() > 0, and both former call sites wait for exactly step 2. Existing tests that pass through start-up and the MenuTest scoring flow already cover this.